Several shared game-state fields have names that say something other than what they hold. `selectedIndex` is really the current screen state, `menu` holds the splash image, `dragging` marks that the screen size is known, and `started` marks that a frame has been painted. Anyone reading the canvas or state machine is misled. The fields should be named for what they do, with behaviour unchanged.

In the canvas, the size-change handler stores width and height and then sets `game.dragging`. Nothing about a drag is involved: the flag only records that the screen size is now known. `paint` switches on `game.selectedIndex`, which `setState` assigns as the current state number. In states 0 and 1 it draws `game.menu`, which `setState(0)` loads from `imagePaths` as the splash. After painting it sets `game.started`, which really means "painted once". The plan is to rename these in `GameCore` to `sizeKnown`, `currentState`, `splash` and `painted`. I'll also fix the related misnamed fields nearby, such as `frameDelayMs` to `imageShownAt`, `message` to `pathPrefix`, `state` to `resourceIndex` and `startTime` to `timeoutFrames`.

This is purely a rename. I'm not adding wrapper accessors or comments, because keeping the old names would preserve the confusion. Every reader has to move together: `GameScreen`'s `setState` and `updateState`, the canvas, and the tests that poke these fields, such as `PanelTest` and `StartTest`. Other readers probably exist and still need a search. The existing tests that assert `currentState` and the splash timing should keep passing unchanged apart from the names.